The Spanish conjugator spells out the XML attribute names it reads ("value", "FutureRoot", "StemChange") and the gender codes it compares ("m", "f", "m/pl", "f/pl") as bare string literals. The French conjugator, the dictionary and the user profile code do the same. That means the same magic strings are scattered across classes, and a typo or a renamed attribute in one place silently breaks loading or article lookup. These names should come from the shared vocabulary constants the class already implements, so every reader agrees on one spelling. The conjugation output must stay exactly the same.

Right now SpanishConjugator reads its rule file by pulling attributes straight off JDOM elements with inline literals. The attribute is "value" in the regular, special-case and full-irregular conjugation loops. The future-roots block reads "value" and "FutureRoot", and the stem-change block reads "value", "StemChange" and, on each tense child, "value" again. getArticle then compares word.getGender() against "m", "f", "m/pl" and "f/pl" to choose el, la, los or las, and returns null for anything else. The class already implements VocabConstants, yet none of these names go through it.

The problem is duplication, not a wrong result. The same gender codes appear in FrenchConjugator.getArticle and in VocabDictionary.getGenders. The "value" attribute is read the same way in the French loader. Each copy is a chance for drift. If one class writes "m/pl" and another reads "M/PL", or a data-file attribute is renamed, nothing fails at compile time. Words just lose their articles, or a stem change comes back null.

I'll replace these literals with constants from VocabConstants: VALUE, FUTURE_ROOT, STEM_CHANGE, and MALE, FEMALE, MALE_PLURAL, FEMALE_PLURAL. Because the class implements the interface, they can be used unqualified. The constants must keep the exact current spellings ("value", "FutureRoot", "StemChange", "m", "f", "m/pl", "f/pl"). Otherwise existing data files stop parsing and stored genders stop matching. The other option is private static finals inside SpanishConjugator. That would fix typos locally, but FrenchConjugator and VocabDictionary would still keep their own copies, so the shared interface is the better home. The same pass applies to FrenchConjugator, VocabDictionary (part-of-speech names and codes, genders, the root element) and UserProfile (element and attribute names), so that all of them draw from the same interface.

I'm deliberately leaving "tense", "pronoun" and "Pronouns" as literals in this file for now. Replacing them is fine later, but this step keeps the scope narrow. The replaceAll("-", "") hyphen stripping and the positional types.get(4) lookup stay untouched. getArticle keeps its ternary chain, its order and its null fallback. The comparison stays constant.equals(gender), so a null gender still falls through to null instead of throwing. Case matters too. VocabDictionary.getGenders upper-cases the codes for display, so the lowercase constant must stay the canonical stored form. If stored words were upper-case, getArticle would already miss them today, and that behaviour doesn't change here.

Beyond adding the constants to VocabConstants (if they are not already there), I need to check the interface for name collisions. VERB and PRONOUN appear as part-of-speech code constants in the VocabDictionary rewrite. SpanishConjugator uses the Pronoun type, so a field named PRONOUN shouldn't clash with the enum type name. Still, any unqualified use inside the conjugators needs a look. Other readers of these same attributes elsewhere in the project probably deserve the same treatment eventually.

Tests should pin current behaviour. Load the Spanish rule file and check that a regular verb, a special case, a full irregular, a special future root and a stem-changing verb all conjugate as before. getArticle should return el, la, los and las for "m", "f", "m/pl" and "f/pl", and null for an unknown or null gender. A small assertion that each constant equals its expected literal would catch any future accidental rename.